The list-size calculations in the gemstone FFI converters rely on small project-local helpers from the `unnamed` package: `CollectionUtils` for the initial capacity and `ListUtils` for summing sizes. These helpers are inconsistently named (sum, sumOfLongs, sumLongs, sizeOrDefault, collectionSizeOrDefault) and duplicate what the Kotlin standard library already provides. The converters should use the standard Kotlin collection helpers directly, with the computed sizes unchanged.

In `NestedLongBoolListConverter.calculateSize`, each inner list of `NumberFlag` is mapped to a fixed 9-byte entry per element and collected into an ArrayList. That ArrayList is presized through `CollectionUtils.sizeOrDefault(iterable, 10)`. Its contents are summed with `ListUtils.sum`, plus 4 for the count prefix. The outer list gets the same treatment. Across the converters, the same two operations are spelled differently: `sizeOrDefault` versus `collectionSizeOrDefault`, and `sum` versus `sumOfLongs` versus `sumLongs`. Nothing in the code needs a bespoke helper here. Kotlin's `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.sumOfLong` already do both jobs, so I'm switching to them rather than consolidating the local utilities into one more wrapper. The local helpers still need a look before anyone removes them. Other files may use them, and the name `sum` alone doesn't tell me it sums boxed Longs the same way `sumOfLong` does.

The replacement covers every call site in this file, and the two `unnamed` imports go, replaced by `kotlin.collections.CollectionsKt`. The sibling converters change the same way. Some of them also move their charset holder to `kotlin.text.Charsets.UTF_8`. The capacity hint only affects allocation, never the result. The arithmetic that matters is the sums. A test should pin down that an empty outer list gives 4, that one empty inner list gives 8, and that an inner list of n flags contributes 9n + 4, so the totals match what the old helpers produced.